In the normal-goods order detail presenter, the third parameter of the `getDataAfter` override is called `data`, which reads like a payload even though it is probably a request tag. Rename it so readers don't misread what it carries; behavior stays unchanged.

`ODNormalGoodsPImpl.getDataAfter` overrides the base presenter's hook, receives a success flag, the `OrderDetailModel`, an `Object` third argument and a `Throwable`, and passes all of them straight to `super.getDataAfter`. On success it then fills the basic-info and address-info lists on the view. The override never reads the third argument itself. Its name `data` suggests it holds the loaded content, but the model already arrives as `orderDetailModel`. So the `Object` is probably a caller-supplied tag. I should check the base class `ODBasePImpl` to confirm what it names and uses that parameter for.

The fix is only to rename the parameter to `tag` in the signature and in the super call. Parameter names are not part of a Java override's signature, so no caller or subclass needs to change. The override contains no other reference to `data`, so nothing else in the method breaks. No test is needed beyond confirming the file still compiles and the success path still populates both lists.